The login callback still reports account state changes through the monitor's old notification call. It no longer matches the account status monitor's current state-notification API, which the other account callbacks are moving to. The login success and error paths should report through that current API, with the same state and error codes as today, so listeners keep getting the same login results.

Today LoginCallback first clears every pending message on the provider's handler, so the login timeout cannot fire after a result arrives. On success it reads the token through getData(), takes ssoid when the token is an AcAccountToken, saves the ssoid and a "SUCCESS" result, marks the user set up, and tells the monitor about state 7 with -1. On the error branch it saves "NA" and "ERROR", tells the monitor about state 3 with the error code, and posts a LoginStateRunnable to a worker thread if an application context exists. The monitor's state call is probably being renamed, so both call sites have to move to the new name, notifyModeChanged, with the same arguments.

I also want the token read to use Kotlin property access, response.data, in place of the explicit getter. The value is the same, and it matches how AccountTokenCallback and AuthCallback read responses. The state codes must not change: 7/-1 on success and 3/errorCode on failure. The same rename is needed in AccountTokenCallback (7 and 8) and in the no-network path in AccountAuthProvider (3, -1001). A test should check that each path forwards exactly those codes and that the handler is still cleared before the result is handled.